Several app-wide singletons, including the locked-apps database helper, rebuild themselves whenever they see a different application context. That only happens between tests, yet production code carries the logic. I want plain application-wide singletons, with each test starting clean through the test setup instead. Unused code in the database helper should go as well, so the class holds only what the app uses.

Right now `getInstance` in `LockedAppsDb` keeps an `appContext` field. It builds a new helper when there is no instance or when the stored context differs from the caller's application context. In a running app the application context never changes, so that comparison only serves Robolectric tests, where each test gets a fresh Application. `WindowLockHelper`, `LaunchViewManager` and `MonitorImpl.start` use the same pattern. I would rather make `getInstance` build once from `context.getApplicationContext()` and drop the field. Test isolation then belongs to the test support code, which already keeps a list of classes whose static state it resets. `LockedAppsDb` and `LaunchViewManager` must be added to that list, or a later test would reuse a helper bound to an earlier test's Application. How the reset treats the old open database probably still needs a look.

`getLockedPackages` looks unused. Before removing it, and the now-unused `ArrayList`/`List` imports, I need to confirm nothing else calls it. `isLocked` and the set/delete path stay as they are. A test should pin down that a new test sees an empty locked-apps table and a working lock decision, with no state carried over from a previous test.